After a password reset, the automatic login on the success screen misbehaves in three ways. If the server keeps answering with the fault code equal to the app's version code, the app retries the login endlessly and the user is stuck. The loading indicator is hidden while a retry is still running. Home opens for every login response, including null or unsuccessful ones, and on success it can open before the login data has been saved. The login should be retried only once before the user sees an error dialog, the loader should stay up until the work is done, and home should open only after a successful login is fully stored. Any other result should go to the login screen.

Today the failure callback in PasswordSuccessFragmentViewModel calls login() again whenever the fault code equals AppConfig.versionCode. Nothing limits this, so a server that keeps returning that code loops forever. After the when block it sets loading to false on every failure. On the retry branch, that runs after the fresh login() has started, so it probably hides the loader while the retry is in flight. In handleLoginResponse, completed is posted for every response, and the fragment's onAuthenticationSuccess opens home whenever completed is true. So a null or unsuccessful result still opens home, and a successful one can open home before saveLoginResult has written its rows.

I'll keep a private loginRetried flag on the view model and retry only when the code matches and no retry has happened yet. I store the result of that check back into the flag, so a second matching fault falls through to a DialogFaultModel on dialogFault, and any other failure clears it. A successful callback also clears it. I move loading.setValue(false) ahead of the branches so the retried login() can show the loader again. Keeping a counter on the callback object instead would not work, because each login() probably builds a new callback, so the state belongs on the view model.

For completion, handleLoginResponse posts completed only when the result is not SUCCESS. saveLoginResult must then post it after its writes, and I still need to confirm it does. The fragment has to check authResult: SUCCESS opens home, anything else goes to navigateAfterLogin. Tests should pin four things: one retry and then the dialog on a repeated versionCode fault; a later login being allowed to retry again; loading not being cleared after the retry starts; and completed arriving on success only after persistence.